When one program info card on the home page adds or removes an asset from the watchlist, every other card built on the same view model flips its button label too. A check that finds one asset in the watchlist can likewise mark unrelated cards as added. The result is that users see "Remove from watchlist" on titles they never added. Each watchlist answer (add, remove and membership check) should change only the card whose asset it concerns. For episodes, that is the card whose show matches. All other cards should keep their label.

Today AddedToWatchListResponse and RemoveFromWatchListResponse carry nothing but a flag that is always true. CheckAssetInWatchlistSuccess carries only isAdded. The hand-written equals and hashCode make every add response equal to every other, and the same holds for remove. JVProgramInfoCardView collects uiState from the shared view model's scope. Every attached card therefore reacts to every response and, unless it is a negative check, calls updateFavouriteStatus, whichever asset was acted on. The states simply don't say which asset they are about, so no card can tell whether a response is meant for it.

My fix is to add an assetId to all three states. addToWatchList, removeFromWatchList and checkAssetInWatchlist already receive that id, so they can pass it through. equals, hashCode and toString on the two hand-written classes have to include assetId too. Otherwise two adds for different assets would still compare equal, and a StateFlow would probably drop the second as a duplicate. The data class picks the field up automatically. I prefer filtering on the card side rather than giving each card its own view model or a separate flow. The cards are created by the presenter on the page's view model, so a shared state with an identifying field is the smallest change. The card compares against its own id. For an EPISODE it uses the showId, because the watchlist listener sends the show's id for episodes. assetId is nullable, and hashCode on a null String? gives 0 in Kotlin, so that is fine. The card falls back to an empty string when it has no asset, so a null id won't match it.

Every constructor call has to be updated, including the three view-model extensions. The test should build two cards from one presenter, one for "sh-100" and one for "m-101". It should then emit an add for "sh-100". Only the first card should switch to remove_from_watchlist, and the second should still read add_to_watchlist.